Alarm calls in TimeoutTask and the handover code pass bare numbers such as 2 and 3 as the AlarmManager alarm type. A reader has to know the platform's numbering to tell which clock is used and whether the alarm wakes the device. The calls should name the alarm types outright, and the behaviour should not change.

Right now TimeoutTask's run path arms the "MCF_CALLBACK_TIMEOUT" alarm three ways. When exact alarms are allowed it calls setExact with type 2. When they are not, it calls set with type 2. In the outer else branch it calls set with type 3. On Android, 2 is ELAPSED_REALTIME_WAKEUP and 3 is ELAPSED_REALTIME, so I am replacing each literal with the matching AlarmManager constant. The values are the same, so the compiled behaviour stays identical. The third branch keeps its non-waking type on purpose, and I am not touching which type each branch uses. The alarmTime argument, the listener, the null handler, and setting alarmScheduled after arming all stay as they are.

I could have added a local constant or a helper, but the platform constants already explain themselves and match what the ConnectivityService comment says. That comment still spells out "Type 2", so I'll update its wording too. AdvertisingHandoverState and ConnectivityService need the same literal-to-constant swap, and any other remaining AlarmManager calls that use raw ints probably deserve a look. A test only needs to check that each branch still passes the expected type value, 2 or 3, to the mocked AlarmManager.